The uploaded-attendance screen uses names that mislead readers. The constant for index 0 of the spinner lists and the detail list is called DEFAULT_MODE. That makes it look like one of the observer or listener mode values, but it is really the position of the header entry. The helper observer and dialog click-listener classes have generic "Activity…" names that don't say which screen they serve or, for the listener, that it handles status-dialog clicks. I want these renamed so their purpose is clear at the call site, with no change in behaviour.

Right now the activity inserts its header entries at DEFAULT_MODE. The work-code header is added to workCodes at that index, and the observer adds the fixed "Applicants / Total / Day 1…Day 16" row to attendanceDetails at ViewUploadedAttendanceActivity.DEFAULT_MODE. The javadoc above the constant already says index 0 is the header and that spinner position 0 only resets. So the value is a list position, yet its name uses "mode". That word already means something else here: the int that both ActivityDataObserver and ActivityClickListener take to choose their behaviour (TYPE_WORKCODE, TYPE_MUSTERROLLS, TYPE_DISMISS_POPUP, TYPE_RELOAD_WORKCODES and so on). Anyone reading the header insertion could think a mode value is being passed, and TYPE_DISMISS_POPUP also happens to be 0, which makes the mix-up easier.

I'll rename the constant to HEADER_POSITION and keep its value and its comment about header entries as they are. I'll rename the two helper classes to UploadedDataObserver and UploadedDialogClickListener so the names tie them to this uploaded-attendance screen, and the listener's name says it is for dialogs. I could instead move them into the activity as inner classes. But both already hold a public reference to ViewUploadedAttendanceActivity and reach into its fields, such as attendanceDetails, so keeping them as separate top-level classes and only renaming them changes the least. Lambdas, like the one loadMusterRolls already uses for its retry, would also work. That would mean rewriting the mode dispatch, though, and this task is only about names.

Each constructor site in the activity has to change. These are the three observe calls (work codes, muster rolls, attendance details) and the two showStatusDialog calls, which reload work codes and dismiss the popup. The class files are renamed along with their class names and constructors. The TYPE_* constant names and values stay the same, so no mode dispatch changes. I still need to search the whole project for other references to the old class names or to DEFAULT_MODE, such as tests or another screen, because any I miss will break the build.

This is a pure rename, so the tests should pin down behaviour that doesn't change. Index 0 of workCodes still holds the "select work code" string after loadWorkCodes. attendanceDetails still begins with exactly one header row. The reload and dismiss dialog actions still fire for their modes.